Two gaps in the PDF reports have no test coverage. First, the branch proposal report should print the case's proposed background details and the branch name that is passed in. Today nothing checks this. Second, reports that carry signatures should show each signer of the case's task by full name and designation, along with the signature image that the document store holds for that user. We need coverage that pins both down end to end, through the real endpoints and the stored PDFs, so that a regression in either one is caught.

The report test class already drives reports through MockMvc. It uses helpers like openCase, call, make and text, and it reads the generated PDFs back through the DmsFileSaver store with PDFBox's PDFTextStripper. The existing loop checks content for a table of reports, with a special case for annexureX. What it does not exercise is data that comes from other parts of the system: the proposed background entered for a case, and the signature records tied to a task.

For the branch proposal, I want to save a background through /api/background/proposed/save, using the case's corporateId. Then I call the branch/proposal endpoint with a loanId, a branchName and reportType "0". The endpoint returns a boolean rather than a file id, so I find the result through the sanctionLetter/list endpoint, filtered by gid and the file name "Branch Proposal". I extract the text of the first entry and collapse whitespace, because PDF text extraction may break the phrase across lines. Then I assert that both "Expanding the plant" and "Motijheel" appear. Checking both values proves the report used the stored background and not only the request fields.

Signatures need more setup. A signature image has to exist in the store, so I write a small blank PNG with ImageIO into a byte array and save it through saveFiletoDms as a MockMultipartFile under the "corporate_uttara" folder with the "signature" type. The user is linked to that file through /user/signature/info/save. The signer row itself lives in los_gateway_uttara.signature_details_model. I see no obvious endpoint in the test's reach for creating it, so I insert it directly with an autowired JdbcTemplate, giving loan_id, user_id, task code COFT002, a full name and a designation. I'm fairly sure the report at REPORTS[19] is the one that reads COFT002 signers, but I still need to confirm that index and task code against the report definitions before relying on them.

For the assertions, the text must contain the signer's name and designation. Text alone does not prove the image was embedded. So I walk the XObject names of the first page's resources and require at least one to be an image XObject. isImageXObject throws a checked IOException, so inside the stream lambda I treat any failure as "not an image". That check assumes the signature block lands on page 0. If the report lays signatures out on a later page, this needs to loop over pages instead, which is worth checking.

Unique suffixes on case names and user ids come from UUID, so repeated runs against a shared database don't collide on signer rows or cases. The PDDocument is opened in try-with-resources so the document is closed.

No production code changes here. The imports that need to be added are BufferedImage, ByteArrayOutputStream, StreamSupport, ImageIO, PDResources, JdbcTemplate and MockMultipartFile. The tests should pin down that background details and branch name reach the branch proposal, and that a task signer's name, designation and stored image reach the signed report.